After a user changes their sex in the profile screen, the new value only lives in memory. The locally stored user record still has the old value. The saved profile should reflect the change so the app shows the correct sex after a restart or reload.

When the change-sex request succeeds, the fragment sets UserManager's in-memory user info to sex 1 or 2 based on `enabled`. It then returns the result to the calling activity. Nothing writes the new value to the local database, so whatever loads the user from storage later probably reads the stale sex. The project already has UserDaoHelper for the user table. I'll refresh the stored record right after updating memory and only on `result.code == 0`, so a failed request never touches storage.

I'm choosing to clear the table with deleteAll and then insert the current user info, rather than doing a targeted update. This assumes only one user row is kept locally, which I still need to confirm. It also saves me from checking whether an update-by-key exists on the helper. The other profile-edit screens probably need the same write-through. A test should check that after a successful change, the stored user has the new sex and exactly one row exists, and that a failed change leaves storage alone.